Code that tracks document positions across edits asks the document's position map for a tracked ID through many different method names. This caption handler uses one of them, and other editing code uses several more, all for the same job. The names make it look as if the calls do different things, which makes the code hard to read and review. Every call site that registers a tracked offset should use one name. The behaviour must stay the same: caption insertion, and the caret or field update that follows it, still land where they do today.

In `CaptionHandler`, before and after a caption is inserted, the code registers an offset with `doc.getPM2().addMark(offset, flag)` and keeps the returned int. There are several such spots: the end offset when the caption goes below, the caption location used for the field-update step, and the selection start or end in the table, row/column and shape branches. The int returned is an index that later code uses to find the offset again once text such as the "\n" has been inserted. Other files do the same job under other names: `createPosition`, `getOffsetId`, `toIndex`, `getPositionId`, `resolvePosition`, `allocate`, `createId`. As far as I can tell, every one of these registers a tracked position and returns its ID.

I am settling on one method, `addPosition(long, boolean)`, and moving every caller to it. I am not adding yet another wrapper or keeping the old names around. The old aliases can then probably be dropped from the position map, but I still need to check that they really are plain aliases and have no small difference, such as reusing an existing ID, before I remove them.

The key rule is that each boolean argument must stay exactly as it is at every call site. In this file that is `true` for the below-caption end and the location, `true` for FT selection start, and `false` for the table and shape branches. The flag probably decides which side the position sticks to when text is inserted right at it, so swapping it would move the caret or the caption. A test should insert a caption below a table and below a shape, and then check that the offset mapped back through the returned index still points at the expected place.